The varargs parameter of `loadTags` is named `obj`. That name says nothing, and it reads as if it were a single object rather than an array of positional values: a flag, then tag ids, then an optional token. The parameter should get a clearer name in the contract, in the presenter and in the stub. The comments that describe each position should say the same thing, so readers stop misreading `obj[n]`. Behaviour must not change.

`GuidePresenter.loadTags` casts the first vararg to an int flag. A flag of 0 sets `functionId` to the fetch code. Any other flag sets it to the save code and puts `source` and `tagIds` in the body, with `tagIds` taken from the second element. When more than two elements are passed and the third is non-null, it also adds the channel, the uuid, the third element as `sdkToken`, and `appType`. Every one of these reads goes through a parameter called `obj`. Writing `obj[0]` suggests an object being indexed. The contract's Javadoc already calls these "arguments" and says they are positional, so `args` fits both that Javadoc and the usual Java convention.

I'm only renaming. Replacing the varargs with typed parameters or a small request object would make the call sites read better, but it changes the interface and every caller, which is more than this task asks for. Java parameter names are not part of the override signature, so renaming in the interface, the presenter and `GuidePresenterStub` together is just for consistency and needs no other edits. I'll update the comments that mention `obj[0]` and `obj[1]`. The checks on length, null and the cast stay exactly as they are. A test, if one exists, should confirm that the request params and body are unchanged for flag 0, for a non-zero flag with two arguments, and for a non-zero flag with a third non-null token.